Config sync is tied to a single device id and to our own SyncRequestFactory wrapper around a Single. Callers can't add other query parameters to the config request, and the wrapper duplicates what RxJava already gives us. Sync should take an arbitrary set of query parameters and return a plain deferred RxJava stream. It should still send nothing until subscribed, so callers compose with standard operators.

Today CircumstanceEngineSyncer.sync takes a SyncRequestFactory<String>, unwraps its single, and maps the device id into a URL with exactly one device_id query parameter. It then executes the OkHttp call, throws HttpStatusException on a non-successful response, loads the body as Properties, and stores the pairs in the engine. The result is wrapped again as a SyncRequestFactory<Unit>. So the request shape is hard-coded here, and the return type is a homegrown wrapper that exposes doOnSuccess, doOnError, blockingGet and an internal single. Since the wrapper is being retired everywhere in favour of plain Single, Flowable and Disposable, this method has to follow.

I'll take a Map<String, String> of query parameters and add each one to the HttpUrl builder. The device id mapping moves into SyncRequestFactory.create, which now just builds that map. For the return type I'm using Flowable.fromCallable instead of Single, to match the Flowable-based code in the periodic syncer. It stays deferred: nothing runs until subscription, and I'll state that in the KDoc. An empty map should give the bare config URL. The HTTP error path and property parsing stay as they are. The test helper switches from blockingGet to blockingFirst. A test should pin down that every map entry reaches the query string, that no request is made before subscription, and that a non-2xx response surfaces HttpStatusException.